The video call encoder setup in VideoCallFrameActivity sets the color format as a bare number, 21. Nobody reading the code can tell which pixel layout the encoder expects. It should name the color format explicitly, so it can be checked against the preview frames and changed safely.

createEncoder builds a "video/avc" MediaFormat at previewWidth by previewHeight. It sets bitrate, frame rate and i-frame interval, and it sets "color-format" to the literal 21. That value is the platform's semi-planar YUV 4:2:0 format, which is CodecCapabilities.COLOR_FormatYUV420SemiPlanar. The number alone hides this. It also hides the fact that the frames fed to the encoder must be in that layout, so a future change to preview handling could break the match without anyone noticing.

I'll import MediaCodecInfo.CodecCapabilities and use the named constant instead of 21. The value is the same, so encoder behaviour should not change and no other code needs touching. I'm keeping the string key "color-format" and the other string keys as they are, and only naming the value. A check would confirm that the format passed to the codec still carries 21 for that key.